The shared static helper class has collected several names for the same job. Fragments variously call wrapView, wrapContentView or wrapRootView to return their kept root view, size conversion appears as dipToPx and dpToPx, and callers disagree on how to build a pressed-state drawable or hide the soft keyboard. We want one consistent set of helper names that every caller uses, so the utility surface is predictable and easy to maintain.

The helper class is being consolidated into a single AppTools in g.api.tools with one canonical name per operation. Duplicates and aliases such as wrapView, wrapContentView, wrapRootView, dipToPx and dpToPx, newSelector and hideKeyboard probably stop existing, so every call site has to move to the surviving names or the build breaks. In BottomInputView the send button's background comes from newSelector, and both the SDK 16+ setBackground branch and the older setBackgroundDrawable branch pass the grey 0xffebebeb and blue 0xff3598dc ColorDrawables. Both branches switch to createStateDrawable with the same arguments. The two keyboard-hiding paths are hideKeyBoard(clearText) and the iv_hide_keyboard click case, and both switch to hideSoftInput on et_input.

I am renaming the calls, not adding local wrappers or keeping deprecated aliases. Aliases would bring back the sprawl this work is meant to remove. What I still need to check is that createStateDrawable reads its arguments in the same order newSelector did (normal then pressed, or the reverse). Otherwise the send button's pressed colour would flip. The same goes for hideSoftInput: it should take a View and hide the keyboard from that view's window token. A quick manual check of the send button's pressed state and the keyboard-hide button should confirm nothing changed.